The EPG scroll and reset tasks call RecyclerView and LayoutManager methods through short, meaningless names such as k0 and a1. Nobody reading them can tell that one jumps a grid to a position and the other starts a smooth scroll. These calls should use the real RecyclerView API names so that the EPG grid scrolling code is readable and can be maintained without guessing.

In EpgScrollTask, cases 0, 1 and 2 pick channelsGrid, eventsGrid or genresGrid. Each calls k0(position) on the grid if it is non-null. From how it is used, k0 looks like an instant jump, so I read it as RecyclerView.scrollToPosition. The datesGrid branches set fragment.smoothScroller.a to the position and then pass the shared scroller to a1 on the layout manager. That matches LayoutManager.startSmoothScroll(SmoothScroller). I am renaming these calls only. Order and behaviour stay the same. The target position is still stored on the shared scroller before the scroll starts, and suppressScrollSync is still cleared even when datesGrid is null.

The same opaque calls appear in PositionTask (a1) and EpgResetTask (k0(0)). I am renaming them there as well so the codebase stays consistent and no caller uses the old names. I am leaving the smoothScroller field `a` alone for now, because its meaning is less clear. A check should confirm that the null guards and the flag resets still run. It should also confirm that a smooth scroll on the dates grid still lands on the position the task was given.